Update Report on a saved Google run does not reproduce the off-page data from the original run. Get Data writes a "Basic OffPage" sheet from the off-page counts, but a report rebuilt from the saved run in recent runs does not come back with the same rows. A saved run should hold everything its report needs, so updating it gives the same off-page rows as the first report. Without that, saved runs cannot be trusted for re-reporting, and users have to fetch again to get their off-page numbers.

CoraRuntime is Serializable and is what a saved run stores, but most of its per-run state is declared static: offpageMap, the url maps (urlForcedHTML, urlMapData and the rest), the search selections, the tracked domain, the entity data, and the landmark and attraction lists. Java serialization skips static fields. So a .corarun file keeps only the instance fields, such as serp, forcedSR and urlRankingData. When Update Report reloads it, offpageMap and the rest probably come from whatever the live statics hold at that moment, not from the run itself. That would explain why the Basic OffPage rows fail to match.

I could copy the statics in and out around save and load, but that is fragile and easy to miss for new fields. Making these fields instance members puts them in the serialized form. The cost is that every place that reaches them as CoraRuntime.offpageMap and similar has to go through the runtime instance instead, and those call sites still need a careful look. CoraData.clearMemEachRun resets run state by clearing maps and lists in place, and its javadoc needs to say that plugins alone is refilled with new plugins rather than cleared. While I am in this area I can also drop accessors nothing uses anymore: GoogleSERP's htmlBenchmark and googleHTML, FormTag.getMethod and CannedReport.getScript.

The test should extend the Google Get Data case. It records the last row number of the Basic OffPage sheet and selects the single entry under recent_runs in CoraContext.recentRun. It then fires UpdateReportHandler and waits until a second workbook exists and CoraContext.isUpdateRun is false. Last, it checks that the newest workbook has the same Basic OffPage row count.